On the gallery screen, refreshing the article list (page 0) briefly clears the list and redraws it empty before the new results are filled in. This causes a flicker. The list should be emptied only when the refresh actually returns no articles, and otherwise go straight from the old contents to the new ones.

In the response handler, after Gson parses the content into a ShouYeTaoHua, the code checks page == 0 and then calls listArt.clear() and adapter_art.notifyDataSetChanged(). That happens before looking at u.getInfo(). When info is non-empty, the branch that follows clears listArt again for page 0, adds the new items, notifies the adapter and increments artPage. So on a normal refresh the adapter is told twice: once about an empty list and once about the filled one. The extra clear and notify are redundant and cause the empty flash.

I'll drop the early clear. The non-empty branch already clears for page 0, so nothing is lost there. The only case that still needs the early clear is a first-page result whose info is null or empty, so I'll move that clear-and-notify into an else branch on the same check. Later pages with no data still leave the list untouched, and artPage still advances only when data comes back. A test should check three things for page 0: the adapter is notified once, a refresh with data ends up holding only the new items, and a refresh with empty info ends with an empty list.